The security errors raised during authentication and token generation carry bare numeric codes (-10001, -10002, -10003, -10004). These are repeated across several request classes, and nothing in the code says what each number means. Readers have to guess or search, and a mistyped code would quietly misreport a failure. Each code should have a readable meaning at every place it is thrown, with the numeric values callers already rely on left unchanged. While touching these paths, the needless casts on the HTTP response strings should also go.

Today `AuthBase` builds `EsriSecurityException`s from literal integers. When a request fails as unauthorized and no stored credentials can be retried, it gets -10001. When a token is rejected and cannot be regenerated, it gets -10002. In `generateToken`, a token service that answers 404 or cannot be reached through `HttpHostConnectException` gives -10003. An `SSLException` gives -10004. Any other HTTP failure, a response containing a space, or an unexpected exception all fall back to -10001. `JsonRequest` and `AuthorizedRequest` repeat the same literals for their "Invalid or missing user credentials" and "Untrusted server certificate" cases. The meaning of each number lives only in the message text beside it and in a few comments.

I want one place that names these codes, so I will use named constants on `EsriSecurityException`: `AUTHENTICATION_FAILED`, `TOKEN_INVALID`, `TOKEN_SERVICE_NOT_FOUND` and `UNTRUSTED_SERVER_CERTIFICATE`. They have to hold exactly -10001, -10002, -10003 and -10004, because callers that check `getCode()` must see no difference. I considered a small enum, but the constructor takes an int and existing callers compare ints, so an enum would force an API change for no gain. The mapping of each throw site is mechanical. The one care point is to keep the two -10003 sites in `generateToken`, the 404 branch and the `HttpHostConnectException` branch, distinct from the generic -10001 branches that sit right beside them. I also need to keep the retry path to the https token URL reporting -10001, as it does now.

Each `httpClient.execute(..., new BasicResponseHandler())` call casts its result to `String`. The typed `execute` overload returns the handler's type, and `BasicResponseHandler` handles a `String`, so the cast adds nothing. The anonymous subclass in `JsonRequest` also returns `String` from `handleResponse`. I will drop these casts in `AuthBase` and `JsonRequest`. This should compile the same way against the HttpClient version the project builds with, which I still need to confirm.

Beyond the three classes, I should search the rest of the project for other uses of these literals, in other request classes or in code that inspects `getCode()`, and switch them over too. The comments in `JsonRequest` still quote -10004 and -10001. Those values stay correct, so the comments can remain. Nothing about control flow, messages or causes changes.

A test should pin down the codes by their actual numbers. A token service returning 404 over https should give a code of -10003. A token response containing a space should give -10001. A 498 or "Invalid token" error with no stored credentials should give -10002. An SSL failure in `JsonRequest` should give -10004. The test should also check that each constant equals its old literal, so that a later edit to the constants cannot silently break callers.